DiscoveryFragment.update() keeps working against a fragment whose view has already been destroyed, because the static instance is never let go. After the discovery screen's view goes away, update() should do nothing instead of rerunning a search on a dead view, and it should not keep that fragment alive.

Right now mInstance holds the last DiscoveryFragment whose view was created, and nothing ever clears it. The static update() only checks that mInstance is non-null, so once that fragment's view is destroyed, because it left the back stack or the activity was torn down, update() still reaches it and rerun its search against views that are gone. The static field also keeps the fragment, and whatever it references, from being collected. The documented contract, "does nothing until some DiscoveryFragment has created its view", only covers the start of the lifecycle.

I'll override onDestroyView, call super, and null mInstance only if it still equals this. That guard matters: a newer fragment may have created its view and replaced mInstance before the old one's view is destroyed, and the old one must not wipe out the live reference. I considered a WeakReference, but that would tie clearing to garbage collection rather than to the view's lifetime, and update() needs the view.

I'll update both doc comments to say the instance is held only while its view exists. A test should check two things: update() is a no-op after the view is destroyed, and destroying an older fragment's view leaves a newer instance in place.